DeleteProfileDataDtoSerializer, along with several sibling serializers, takes its boolean child serializer from `BooleanSerializer2`. That name is unclear and is not part of kotlinx.serialization. The boolean element should use the library's own `BooleanSerializer`, so every DTO serializer handles primitives the same way.

Right now `childSerializers()` in DeleteProfileDataDtoSerializer returns three entries: `BooleanSerializer2.INSTANCE` for index 0 (success), then nullable `StringSerializer` wrappers for reason and message. Strings already come from `kotlinx.serialization.internal.StringSerializer`. The boolean comes from a class whose origin is unclear. It is probably a separate copy of the library's boolean serializer, and that makes it an inconsistent dependency. I'll import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` at index 0. The order has to stay boolean first, then the two nullable strings, to match the element indices. I'll keep the change to this one reference rather than reworking anything else.

The same swap is needed in the other serializers that use `BooleanSerializer2`: CardDto, DeliveryStore, PageDto, DeliveryAddressDto, DeliveryIntervalDto, X5SuggestAddressDto and SentryFrame. SentryFrame also imports `IntSerializer` from the same odd source, so that should move to the library one too. The deserialize and serialize paths probably call the decoder's boolean methods directly, but I still need to check them. A test should round-trip a DeleteProfileDataDto with success true and false, and with reason and message both set and null. It should also assert that element 0 of `childSerializers()` is `BooleanSerializer.INSTANCE`.